In SponsorshipScreenLambda's content function, every branch ends by returning a local `unit` variable that just holds Unit. This indirection adds noise and hides what each branch actually returns. Each branch should plainly return Unit, with behaviour unchanged.

The content function dispatches on caseIndex across five branches: the sponsorship card list item, the horizontal list with 8dp spacing, the NavigationBar items, the "Hide replies" link, and the sponsor link chips. It declares a local `val unit = Unit` at the top, and each branch's last expression is that local. Unit is a singleton object, so the alias holds the same value and only adds a name a reader has to trace back. The plan is to drop the local and end each branch with Unit directly. Nearby code is getting similar cleanup of unused or aliasing locals, such as unused casts and a Money alias.

Behaviour must not change. Each branch still runs its composition, and its skipToGroupEnd path where one exists, then evaluates to the same Unit object. The return type stays Any?, so callers see the same value. I need to catch all five uses so nothing is left pointing at a name that no longer exists; the compiler will flag any I miss. No new test is needed. Any existing test should still see Unit returned from every caseIndex path.